The network setup object cannot supply its Retrofit instances or base URL through Hilt. Classes that try to inject the default, AI, or unqualified Retrofit, or the base URL string, hit missing-binding errors, and the build rejects the install annotation on a class Hilt does not treat as a module. The network layer should be usable through dependency injection so consumers stop building clients by hand.

Right now AGNetModule carries @InstallIn(SingletonComponent::class), but Hilt only accepts that annotation on a module or an entry point, and the object is neither. Its factory functions have @Named and @Singleton on them, but nothing tells Dagger they are binding methods. So provideDefaultRetrofit (@Named("api")), createAiRetrofit (@Named("ai_api")), createRetrofit (unqualified) and provideBaseUrlApi (@Named("baseUrlApi")) never enter the graph. The three Retrofit factories that take @Named("baseUrlApi") baseUrl also depend on a binding that does not exist yet. The fix is to mark the object as a Dagger module and each of those four functions as a provider. I am keeping it a Kotlin object rather than an abstract class with @Binds, because every binding here builds a concrete Retrofit or String and there is no interface to bind.

The three Retrofit bindings do not collide, because their qualifiers differ: "api", "ai_api", and none. The client and aiClient lazy properties stay plain properties that read from AGOkHttpUtils and are not exposed to the graph, so nothing can inject an OkHttpClient from here. Injection sites elsewhere still need a look to confirm they use the matching @Named qualifiers. A Hilt test should inject each of the three Retrofit variants and the base URL string, check that the resolved Retrofit base URL matches what provideBaseUrlApi returns, and check that the singleton scope hands back the same instance on repeated injection.